The PDF object visitors return bare integers (0, 10, 11) from onIndex and onKey to steer the traversal. A reader has to know what each number means, and a comment in one visitor spells them out. We want every visitor, including the file comparison visitor, to state its intent (continue, skip, stop) by name, so the traversal control is readable and consistent.

In the comparison visitor, onIndex and onKey return 11 when the slave object at the same position is not an array or not a dictionary. That ends the current container. Otherwise they push the slave child and a context entry and return 0, which descends. The meaning comes only from convention: one visitor's comment explains that 0 descends, 10 skips the entry and 11 ends the current container. PDFBaseVisitor returns 10 for Parent. Every other visitor copies these numbers, so a typo such as 1 for 11 would compile silently.

I'm switching to the named STOP and CONTINUE, which come through the PDFVisitor/PDFBaseVisitor hierarchy. The other visitors use SKIP the same way. I'm doing this in place of a per-class constant or an enum, because the int signature stays intact and existing overrides keep compiling. The constants have to keep exactly the values 0, 10 and 11, or the traversal changes behavior. A test should therefore assert those values and check that a mismatched master/slave pair still halts comparison at that container. The stale comments mentioning the raw numbers probably need updating too.